This request class, and several networking classes around it, refer to their library types through short opaque names such as `l`, `n.b_2`, `n.a_2`, `i`, `k`, `s` and `f_2`. Reading it, you cannot tell what it extends, what its listeners are, or which error it reports. That makes review and debugging of the ad-fetch path needlessly hard. I want these files to use the library's recognisable type names for the request base class, listeners, network response, errors, priority and header parser. Behaviour must stay exactly the same: headers, priority, VAST handling and error reporting.

Right now XmlRequest extends a generic base type called `l<T>`. It holds a success listener typed `n.b_2<T>` and takes an error listener typed `n.a_2`. `getHeaders` declares that it throws `com.a.b.a_2`, and `getPriority` returns `l.a_2.IMMEDIATE`. `parseNetworkResponse` takes an `i` and builds an `n<T>` with the help of `f_2.a(response)`. It wraps failures in `k` for an unsupported encoding and in `s` for anything else. The logic itself is clear. The types are not: a reader has to already know which single letter means request, response, parse error or generic error.

The need is readability only. The file sits on a Volley-style request pipeline, so I want it to say that directly. It should extend `Request<T>` and take `Response.Listener<T>` and `Response.ErrorListener`. It should declare `AuthFailureError` on `getHeaders` and return `Request.Priority.IMMEDIATE`. The parse method should accept a `NetworkResponse` and produce failures as `ParseError` and `VolleyError`, with `HttpHeaderParser` for the cache entry. Each import swaps one-for-one, so the class's surface keeps the same shape: two constructors, the header override, the priority override and the parse override.

I am deliberately limiting this to type names. The member calls (`Response.a(...)`, `HttpHeaderParser.a(response)`, `response.b`) keep their current short names. They have to match what the library exposes in this project, and renaming members is a larger, riskier step that still needs a separate look. The alternative, wrapping the library behind new local types, would add indirection without changing behaviour, so I am not doing that.

The edge cases to preserve are in the bodies, and none of them change. `getHeaders` still returns the supplied map when it is non-null, even if empty, and falls back to `super.getHeaders()` only for null. The VAST branch still stores ads, logs the store size and increments `VideoAdsSDK.backGroundMidRollCallCount`. Both branches still return the raw text as the success result. An `UnsupportedEncodingException` still becomes a parse error. Any other exception still becomes a generic error carrying `e.getMessage()`, and both catch paths still print the stack trace. The unchecked casts stay, because the raw string result is handed back as `Response<T>`.

This is not an isolated edit. The same treatment applies to the HTTP client code. YHttpHandler moves to `OkHttpClient`, `Call`, `Callback`, `Headers` and `Request.Builder`. AccountNetworkAPI does the same with `Response` and `ResponseBody`. The branch link loader gets `BranchUniversalObject`, `LinkProperties` and `BranchError`. Because one class name can mean different things across files (`Response` and `Request` exist in both HTTP libraries), each file has to import its own. Any callers that construct XmlRequest with the old listener types will need a look so they compile against the new signatures.

Compilation is the main check, since behaviour is meant to be unchanged. Beyond that, a test should confirm several things. A response body without a VAST closing tag yields a success whose result is the decoded text, and the store is untouched. A body containing the tag populates the store and increments the mid-roll counter. A null header map defers to the parent, while an empty map is returned as-is. The priority reports IMMEDIATE. A thrown exception comes back as an error response carrying the exception's message.